Every Robolectric screen test repeats the same scaffolding. Each one starts a loopback server and points the API base setting at it inside the test body. Each one initialises MMKV, Utils and the context holder by hand, and some also initialise ARouter. Each one then stops the server and clears the property afterwards. This copy-paste drifts over time and is easy to get wrong, for example by forgetting to clear the property. Screen tests should get this app-like environment from one shared place, declared in a single line.

Today the XingZuo QuataTor UI test holds a LoopbackServer field, started when the instance is built. Its setUp runs MMKV.initialize, Utils.init and ContextHolder, then ARouter.init on the Robolectric application before installing the DayPages provider into ProviderRegistry. Its tearDown resets the provider and the example archive, stops the server and clears ApiClient.API_BASE_SETTING. The test method itself sets that property to server.baseUrl(). BookCourseMainActivityTest, CourseDetailsActivityTest, ArchivesPickerUITest, VipIntroActivityTest and WallpaperPreviewActivityTest repeat the same boilerplate, minus ARouter, often with setUp and tearDown doing nothing else.

I want a JUnit rule, LoopbackScreens in app.testing, that owns the whole lifecycle. I chose a rule over a shared base class because a rule composes with each test's own @Before and @After. That matters here, since this test still installs its provider and restores ArchiveManager in its own methods. So I keep setUp and tearDown for the provider and archive work and drop everything the rule covers. The rule must start the server and set the base property before the test runs, so that any network call the screen makes lands on loopback. It must stop the server and clear the property even when the test fails. Because this test needed ARouter.init, the rule should probably do that too, or at least the other tests still need a check that it does no harm. Ordering also needs a look: the rule's setup has to finish before @Before installs the provider, which is JUnit's normal order for a method rule.

The other screen tests change the same way, along with further files. The existing assertions stay as they are: the sign shown for the 1月21日 birthday, and the intent and page checks in the others. Passing them shows the rule recreates the old environment. The rule's own teardown should leave the property unset between tests.